The single-edit method on IUpdateableConsumer is called acceptEdit, but DataConsumer's implementation is documented as a delete operation. It returns false when the provider reports no delete support. The name hides what the call does. Rename it so callers can tell that it deletes a row.

IUpdateableConsumer declares acceptEdit, which takes one EditingDetailsCollection and returns a boolean. It sits beside applyEdits, which takes an array and returns an int. DataConsumer implements acceptEdit, and its Javadoc says it returns false without touching the edit when the provider reports no delete support, and otherwise prepares the edit before validating it. So the method is really a delete, and "acceptEdit" reads like a generic accept-any-edit entry point. I am renaming it to deleteRow in both places and leaving the signature and behaviour alone. Renaming applyEdits or the update-support getter is out of scope, because their names are not misleading.

The interface Javadoc names the method too, so I update it as well. Every other implementer of IUpdateableConsumer and every caller of acceptEdit across the project still needs a look, because a missed one fails to compile. Any tests that call the single-edit method should now call deleteRow. They should still check that it returns false when the provider reports no delete support.